The SDK's encrypted configuration is not loaded reliably. Its contents are read as text before being decrypted, and that can alter bytes that are not valid characters. Both the on-disk config file and the bundled raw config resource should decrypt exactly, so the SDK starts with correct settings.

SDKConfig reads the encrypted config from the file if it exists, otherwise from the raw resource (configdebug on one branch). In both cases it runs the stream through PlatformTools.inputStream2String into a String and hands that to AES.aes128decrypt with AESKEY.getKey2(). Ciphertext is arbitrary binary. Turning it into a String decodes it through a charset, which probably replaces or merges invalid sequences, so the decryptor gets different bytes than were written. The fix is to keep the data as a byte[] from the stream all the way to the decryptor. Working around it with a fixed charset or Base64 would not help, because the stored data has no such encoding.

I type the local as byte[] in both branches. That means inputStream2String has to return the raw bytes, and aes128decrypt needs to accept byte[]. Both of those still need checking, along with every other caller of inputStream2String that expects a String. Keeping the method name does not spare those callers from changes, and the name no longer describes what it returns. The decrypted result stays a String, disTxt, which is then wrapped as UTF-8 bytes and parsed as before. A test should encrypt a config containing byte values that are not valid text, load it through both the file path and the raw-resource path, and assert that the parsed values match the original.